The launch tests for the app check very little. One test confirms that the home page loads and that one registration happens. It does not check which token gets registered, what the whitelist sync leaves in the local database, or what the side menu shows after launch. Several launch paths have no coverage at all. These are: replacing the whitelist only when the server's copy is newer, reporting a boot that came from a push, refusing a permission on the splash screen, and hiding the menu handle when a review flag is set. Without tests, any of these can break without anyone noticing.

The launch test class extends the shared Harness. It has one test for the full launch flow: it refreshes the token, launches the main activity, and checks three things. The web view's last loaded URL is HOME_URL, the stored registration id equals the device token, and the backend saw exactly one registration. That test does not prove the registered token is the refreshed one. It reads the device token only after launch, so it compares two values that could both be wrong in the same way. A count of one also says nothing about what was sent. I want to capture the token right after refreshToken and check that it is non-null. Then, after launch, I can check that the registration id equals it and that backend.registrations contains it as a value.

The same test is a good place to check the whitelist sync's effect. Through WhiteListDao on a readable DatabaseHelper, I assert that the first category-1 entry is the site pattern on the local test server and that category 5 has one row. I also check that menu position 1 is MENU_LOGIN for a user who is not logged in. The web view lookup is repeated across tests, so I add a small helper for it.

Whitelist replacement depends on the date. The Harness probably serves files from a data directory, and the server date probably comes from the file's modification time, but that needs a look. My plan is to launch once, write a one-line whitelist.tsv, and set its modification time an hour in the past. A second launch should leave the existing rows alone, so categories 1, 3, 4 and 5 still hold four rows between them. After moving the modification time an hour into the future, a third launch should replace the table. Category 1 should then hold only the new pattern and category 5 should be empty. The old-date check is the edge case that matters, because an implementation that always replaces the table would pass the new-date check alone.

A launch intent carrying the boot_push_id extra with the value 42 should produce one boot report to the backend with that id. Utility.getPushId should then read 0 again, so the id is not reported twice. For permissions, I build the splash activity directly and read the last permission request from its shadow, expecting three permissions. I feed back a result with the middle one denied. The confirm dialog fragment should then show the insufficient-privileges message. Pressing the positive button should start the application-details settings screen and finish the splash. Nothing should be registered, since the flow stops before the main screen.

For the review flag, I write an apps.properties where the review entry for version 2.0.6 is 4. After launch, Utility.getReviewStatus should return 4 and the sliding drawer should be INVISIBLE. With the default properties, the status should be 0, the drawer should be VISIBLE, and no alert dialog should be showing. That last check keeps the default version file from bringing up an update prompt by accident.

This change needs new imports: Files, File, the DAO and entity, ShadowAlertDialog, DialogFragment, and PackageManager. It also relies on Harness exposing data, backend.boots, menuItem, idle and a launch that takes an intent, all of which I need to confirm. The request code 170 and ConfirmDialogFragment's tag are taken from how the splash activity probably registers them, and that also needs checking.